The unconsolidated record parser reports a wrong CPU time when a program uses a lot of CPU. For example, 300000 hundredths of a second comes back as a garbled value instead of 3000000000 microseconds. Large CPU times should be reported exactly, since the figures feed profiling results.

The parser reads the high-order CPU time field with asInt and multiplies it by 10000. The low-order part is added later from after the statement fields. asInt probably returns an int, so the product is computed in 32-bit arithmetic and only then widened into the long cpuTime. Any value above about 214748 hundredths overflows before it reaches the long. The event count has the same pattern, with asInt times 1000. Declaring the variables as long does not help, so the fix is to make the constant a long literal, 10000L and 1000L. That promotes the multiplication itself. I apply it to both fields rather than only CPU. The time line goes through asTime, which I still need to check for its return type.

The test should build a start record with CPU 300000 and no remainder. It should assert that getCpuTime on the first IProgramExecutionEvent is exactly 3000000000L. That value is above the int range, so it pins down the overflow, and no value at or below about 214748 hundredths would.